On the company detail screen, deleting does not work. The "delete company" button is driven by a check that counts cycles instead of companies, so it shows up at the wrong times. Confirming the delete leaves the company in place, and picking a period to remove leaves it in the list. The state flags the view reacts to are named initial, loading and failed, which says nothing about what they trigger. I want the delete button shown only for a company that is not company 1, is used by no schedule and is not the last company. Both deletes should really run, and the flags should be renamed for the actions they cause.

Today `setCompany` emits the name and description rows, then starts a coroutine that decides whether to offer deletion. It returns early for company id 1. Otherwise it calls `app.escala.repository.HasEscalaForCompany(company.companyId)` on IO and treats the result as a boolean. It then calls `repository.CountEmpresaCycles()` and emits `CompanyStateFlag.failed` when that count is above one. The delete handler for `PeriodoState.loading` only constructs `DeleteEmpresaCoroutine(company, repository)` without invoking it, then emits `initial`. The `PeriodoSelection` branch likewise only builds a `DeletePeriodAction`. So nothing gets removed, and the reload after it shows the same period again.

The root causes are calls that never run their work and a count of the wrong thing. The repository implementation now exposes `hasEscalaForCompany(empresaId)`, which returns a Boolean, so I call `escalaRepository.hasEscalaForCompany` rather than touching the continuation class directly. I still need to check that the view model holds an `escalaRepository`. For the last-company rule the right figure is the number of stored companies, which `count()` on the company repository gives. "More than one" then means this is not the only company. For the deletes I call `.invoke()` on `DeleteEmpresaCoroutine` and use the `deletePeriod` extension for periods. Both run their work on IO, so `fetchItems()` and the navigation emit happen only after the row is gone.

The flag renames follow the same reasoning. `initial`, `loading` and `failed` become `NAVIGATE`, `IDLE` and `SHOW_DELETE` in `CompanyStateFlag`, and every observer of the old names has to be updated; I still need to find those. The reset event the view sends appears to be `PeriodoState.initial`, not `idle`, so the branch should match `initial` and emit `IDLE`. `handleEvent` takes `Any` because `LoadCompany`, `PeriodoState` values and `PeriodoSelection` probably do not share the `CompanyEvent` type, and the `else` branch still ignores anything unknown.

The labels now come from `resources.getString2` with `R` imported from the company module. That name is unclear, and I need to confirm that `ResourceProvider` offers it and that those string ids exist there. The `MenuItemText` import is probably for other code in this file.

Tests should cover three cases where `SHOW_DELETE` must not be emitted: company 1, a company a schedule uses, the only stored company, and otherwise exactly one emission. Triggering the delete event should remove the company before `NAVIGATE` arrives. A `PeriodoSelection` should leave the reloaded items without that period. `PeriodoState.initial` should yield `IDLE`, and an unrelated event should produce nothing.